CreatorManager's accessors have names that don't match what they return. getPreviewCache returns a FileDownloader, getShareController returns a MediaFileProcessor, and getEditorNavigator returns the cloud controller. Callers like VideoTemplatePreviewViewModel are hard to read and easy to misuse. Each accessor should be named after the component it returns.

Right now VideoTemplatePreviewViewModel gets its dependencies through CreatorManager accessors whose names are misleading. exportManager comes from getPreviewCache, which actually returns the FileDownloader. previewSaver comes from getStoryEditorState, which returns the CreatorContext. mediaProcessor comes from getShareController, which returns the MediaFileProcessor. templateRepository comes from getEditorNavigator, which returns the CreatorCloudController. The mismatch lives in CreatorManager itself, so I'm renaming the accessors there to match their return types. That means getFileDownloader, getCreatorContext, getMediaFileProcessor and getCloudController, plus getSyncStarter, getVideoManager, getMotionFactory, getSceneRepository and getSessionParams. I'm also updating the comment that mentions getLaunchParams.

I could keep the old names as deprecated aliases. The call sites are all in-project, though, so a straight rename is cleaner, and the compiler will flag any caller I miss. Every caller has to move together: TemplateDetailViewModel, DevTemplateViewModel, TemplateMediaViewModel, VideoCombinerViewModel, the animation fragment, and the application's getSyncStarter().start() call. Any other callers still need a look. The local field names like exportManager and previewSaver are misleading too, but I'm leaving them for now to keep the change small. Behaviour doesn't change, so a successful build plus the existing tests covering these view models should be enough.